The plaza list screen still calls helpers that the shared UI and networking code no longer offers under those names. It ends pull-to-refresh with a cryptic single-letter method on the list view, loads plaza data through a request helper that is being replaced, and opens group search through a dialog utility. As a result the screen is out of step with the rest of the app and will probably stop compiling as the shared APIs move on. It should use the current, readably named calls and behave exactly as before: refresh ends, data loads, and search opens.

The activity finishes a pull-to-refresh in three places: when a refresh starts while a load is already running, after loaded data is applied and the first page has been reached, and in the error listener. Each of these calls listView.j(), whose name gives no hint of what it does. The pull-to-refresh list view now exposes the method as onRefreshComplete(), and the sibling StreamFragment moves to the same readable names (OnRefreshListener, setOrientation), so I'm switching all three call sites. The loading and refreshing guards around them stay as they are.

The plaza request goes through HttpRequest.requestEntity with a typed Response.Listener, an error listener, and the activity as the last argument. I'm moving it to HttpRequest.get with the same argument shape. The activity is probably still the tag BaseActivity uses to cancel requests on destroy, so a response that arrives after teardown should still be dropped. I still need to check that get parses into PlazasEntity the way the old helper did. The comments about clearing loading before onPlazasLoaded and keeping the cursor on error still describe the code, so those paths don't change.

For onClickSearchView, DialogHelper.openActivity is its only use here, so I'm replacing it with startActivity(intent.setClass(...)) and dropping the import. The "request_from" = "plaza" extra stays on the intent. If openActivity added a transition or flags, that behaviour goes away, and I should confirm that nothing depends on it. A test should check three things: refresh ends on success at the first page, on error, and when a refresh is requested while a load is in flight; a failed load leaves the cursor unchanged; and the search intent reaches SearchGroupsActivity with the extra.